Two test classes, RangedWeaponTest and StaffTest, each define the same cow-spawning helper for placing a cow on the floor at given x and z coordinates. The duplication should go, and one shared version should be available to every mod test, so future tests don't copy it again.

Right now RangedWeaponTest and StaffTest each carry a package-private cow(x, z) that calls spawn(new EntityCow(world), x, 64, z). spawn and world already live in the abstract ModTestCase, so the helper depends on nothing specific to either subclass. The natural home is ModTestCase, next to spawn and the other helpers there, with the EntityCow import added. I'll make it protected so subclasses in any package can call it. The two local copies then have to go. Leaving them would not compile even though their signatures match, because a package-private override cannot weaken the protected access, and it would defeat the cleanup anyway.

The behaviour must stay the same, with y fixed at 64 and the return type EntityCow, so callers that use cow-specific methods keep working. No new test is needed. The existing ranged-weapon and staff tests should pass unchanged, and that confirms the shared helper spawns the cow just as the local copies did.